When the spoken-practice screen is recreated, for example after a rotation or another configuration change, the restored question fragments have no question data. They fail instead of showing the practice again. After recreation the practice should load its questions again, show the bottom bar, and keep the user on the same question. Users should not lose their place or see a crash.

On recreation, Android restores SpokenNormalFragment and SpokenRoleFragment from saved state, but their `spoken` field is set only when the activity builds them from freshly loaded data. In `onActivityCreated`, both call setOnClick, initRecorder and initPlayer right away. initRecorder needs `spoken` for the recording file name, so a restored fragment without data probably breaks there. The fix is an early return in both fragments when `spoken` is null. That leaves the stale restored instances inert, and SpokenUI reloads the questions and puts in fresh fragments. I prefer this to trying to put `spoken` into the bundle, because the questions come from the server and the existing load path already rebuilds everything. Whether SpokenUI really drops or replaces the restored fragments still needs a look.

The test signs in and builds SpokenUI with the intent from `open(1)`. It waits until `layout_buttom_bar_ll` is visible, calls `recreate()`, waits for the bar again, and then asserts that `question_num` reads "2/3". That pins down that the reload actually happens and that the position survives recreation.